The Robolectric test suite has view-finding and Firestore helpers duplicated across test classes. MainActivityTest borrows `click`, `doc` and `docs` from the broadcast service test. AppreferralActivityTest has its own button finder and single-row query. InfoScreensTest uses a `find` from the history tests. Each one behaves a bit differently, and a missed label can pass unnoticed because `click` just returns false. Library state kept in static fields also leaks from one test to the next. Beyond FileProvider roots, a snackbar left by an earlier test can confuse a later test that waits for one. We want one shared set of helpers, and every test should start with clean library state.

Right now MainActivityTest gets `click`, `doc` and `docs` statically from QBSCHBroadcastserviceTest. `click` walks the view tree, calls `performClick` on the first TextView whose text matches, and returns a boolean. Only one call site wraps it in `assertTrue`. The two "Save" clicks in the settings test ignore the result, so a renamed label would fail later and less clearly. AppreferralActivityTest and the history tests each keep their own version of the same walk. That makes three helpers that each look a little different.

I'm moving all callers onto the helpers that ChallengeTest already exposes: `withText`, `doc`, `docs`, plus `idle` and `rows` where they fit. Then the copies in QBSCHBroadcastserviceTest, the private `button` and `one` in AppreferralActivityTest, and the `find` that InfoScreensTest imports can go. I expect `withText` to return the matching view so the caller chains `performClick()`. A missing label then probably turns into a failure at that point instead of a quiet false. This needs checking in ChallengeTest before I rely on it. The replacement for `one` returns a List, so those assertions compare against `List.of(...)`.

The static state needs its own fix. `forgetFileProviderRoots` already clears FileProvider's `sCache` by reflection. SnackbarManager keeps its singleton in a static `snackbarManager` field. A snackbar shown or queued in one test outlives that test's window, so a later test waiting for its own snackbar can get stuck behind it. I'll widen the method to also set that field to null and rename it `forgetLibraryState`, since it now covers more than roots. Every setUp that called the old name has to switch: MainActivityTest, ChallengeTest, and probably others. I'll grep for the old name. Reflection stays the approach because neither library offers a reset. A `ReflectiveOperationException` still becomes an `AssertionError`, so if a library upgrade renames a field, the suite fails loudly.

The imports that were only there for the removed helpers (HashMap, Map, Cursor, ViewGroup, Button) come out with them. The existing assertions already cover the behaviour: the share-my-break toast after three taps, the e-mail validation toast, and the saved profile row. The snackbar reset is justified when snackbar-waiting tests pass in any run order, not just when run alone.